The free-limitation background worker starts the blocking service through its own version-checked intent code instead of the app's shared way of launching protection. The worker should bring the service up the same way the rest of the app does, so start behaviour stays consistent and lives in one place.

Right now doWork in FreeLimitationWorker builds an Intent for ServiceBlockAudio2 and branches on Build.VERSION.SDK_INT. It calls startForegroundService on O and later, and startService otherwise. Then it sends the "updateNotification" command through AppUtils. That start logic duplicates what AppUtils.startProtectionService(context, boolean) probably already does. If the shared helper adds extras, state flags or handling around the start, this worker skips them. So I'll call AppUtils.startProtectionService(context, false) and drop the Intent and Build imports.

I'm passing false because the worker isn't a user-initiated start. I still need to check what that flag means in AppUtils and confirm false matches the old plain start. I keep the existing try/catch, so any exception the helper throws still goes through the current catch path. A test should check that running the worker starts the service the same way, sends "updateNotification" and returns success.